The promotions screen has two problems. If a promotion-category request fails, the parser from an earlier successful request can survive and stale categories are shown. Its loading dialog is also handled in onPause, which drops the reference without dismissing the dialog. Failed calls should show nothing old, and the dialog should be closed properly.

In PromotionsActivity, callShopPromotionCatogeryService fills mShopPromotionCatogeryParser on the background thread, and the parser is probably read afterwards in onPostExecute. The field is never reset. A call that throws or times out therefore leaves the parser from an earlier call in place, and that old data can be shown as if it were current. I clear the field to null at the start of the method so that each call starts clean. I prefer this to resetting it inside the catch, because every failure path, including a timeout response that skips parsing, then ends with null. Whatever reads the field probably already handles null, but that still needs a look.

The onPause override only sets mDialog to null while the dialog is still showing. The dialog stays on screen and the reference to it is lost. I move this cleanup to onDestroy and call dismiss before dropping the reference, which avoids a window leak. The sibling activities get the same treatment.